The informer bar renderers take their notification configuration as an unclearly named type, `c0`, pulled from an unrelated update-SDK package. Readers cannot tell what the parameter is. The renderers should take the searchlib `NotificationConfig` type so the informer code is readable and stays inside its own library.

Right now `GreyBarRatesRendererFactory$1` imports `ru.rustore.sdk.appupdate.c0` and declares its first constructor parameter as `c0 notificationConfig`. It passes that straight to `BarRatesInformerViewRenderer`, which stores it in `mNotificationConfig`. The only hint of meaning is the parameter name. The `c0` type also ties the informer renderers to an app-update SDK package that has nothing to do with them. I'm switching the import and the parameter type to `ru.yandex.searchlib.notification.NotificationConfig`. That probably means the notification config type has to exist under that name and the call sites have to supply it, so those need a look.

This class can't change alone, because its constructor must match its parent. The same change goes into `BarRatesInformerViewRenderer`, `BarWeatherInformerViewRenderer`, `BarTrafficInformerViewRenderer`, their `$Renderer` and `GreyBar...$1` subclasses, and the `create` method of `GreyBarRatesRendererFactory`. The `InformerViewRendererFactory` interface and its other implementations probably need the same signature change. Behaviour stays the same, including `mVariant` and the parameter order. The main check is that the project compiles, with no reference to `c0` left in these renderers.